Several comments in the game's source begin with a "批注：" ("annotation:") label. The prefix is written inconsistently, with both a full-width and an ASCII colon, sometimes with no space after the slashes. It adds no meaning and makes the comments noisier. The comments should read as plain descriptions in one uniform style, with no behaviour change.

In the `game` MIDlet, the comments on `startCount`, on creating the `GameCanvas` and on `c.startLoop()` carry a "批注" prefix. That label shows up in three forms: "// 批注：", "//批注： " and "// 批注: " with an ASCII colon. The same label runs through the `GameBoard` comments on fields like `showMiss`, `idleFrames`, `timeUp` and `won`, on the lose and win checks, and on `handleKey`. The prefix tells a reader nothing. I'm stripping it everywhere and normalising to "// " followed by the existing Chinese text, which I leave as is.

This touches comments only. No identifier, condition or string literal moves, so the startCount-gated canvas creation and the score and time thresholds behave exactly as before. There is nothing to test beyond making sure both files still compile. I'll search the rest of the project for leftover "批注" so the cleanup is complete.